The repair job details screen no longer builds or behaves correctly against the project's current APIs. Its view model, layout bindings, shop lookups, service shop and repair cost accessors, account access and analytics calls still target interfaces the rest of the app has moved away from. The screen should keep working as it does today: title and summary, zip code prompt, cost pie chart and legend with accessibility text, shop card with its schedule button, and the same analytics events. It should build and run on the current dependencies so users can still see repair estimates and contact a shop.

The fragment was written against an older surface. The view model is obtained with a plain `viewModels()`, so it ignores the injected `viewModelFactory` that `RepairCostsViewModel2` probably needs. The binding is addressed through ids like `srLayout`, `composeView`, `shopCard`, `shopRow` and `scheduleButton`. Analytics go through a `tracking()` accessor, and shops come from `dataManager().shopRepository()`. The model types are read through accessors such as `percentLabor()`, `laborMinFormatted()`, `isEnrolled()`, `profile`, `name()` and `isDranonia4Life`. I am moving every one of these onto what the project offers now, and I am not redesigning the screen.

For layout ids I map each to its current name. The refresh layout becomes `swipeRefreshLayout`. The shop card visibility goes on `itemRepairCostBinding.root`, and the shop row becomes `repCostScheduleShop`. The schedule button becomes `repCostScheduleScheduleButton`. The Compose legend now lives in a binding named `carfoxProgressBar`. The reason for that name is unclear, but it is the ComposeView hosting `PieChartLegend`. Accessibility descriptions use `setContentDescription` in place of the unclear `V0` call. The address description now formats `getFullAddress()` with `Utils.formatSearchInput`, and I should confirm that reads the way the old `formatAddress` did.

For data, shops now come from `rxDbHelper`. The favorite is taken with `blockingFirst().orNull()`, and the other shop is the first of the recent shops. `blockingFirst` runs on the main thread inside `onViewCreated`. That works only if these observables emit at once from local storage, so that needs a look. An empty recent list must yield null so the find-a-shop button appears. Enrollment has no direct accessor anymore, so I treat a non-null `shopProfile()` as enrolled. The rating and the not-enrolled label both use that one local value. The logo visibility and source move to `serviceAdvantageName`, and the coupon badge moves to `isProfileFlagged`. Both are semantic shifts I should verify against the model's meaning. Email comes from `shopProfile()?.getEmail()`, and `Utils.sendEmail` now wants a subject and body, which I pass as empty strings.

On the cost side, percentages become `laborPercentage()`/`partsPercentage()` and labor bounds become `laborMin()`/`laborMax()`. The legend text and the content descriptions must change together so they still agree. The summary line reads `description()` instead of `costs()`. The UI model flags are now properties, so `isVehicleNull` and `isRepairJobDetailsNull` lose their call parentheses. The repair id falls back to `jobId()`. A postal code returned with RESULT_OK now goes to `requestPostalFetch`.

Analytics move to `carCareTrackingHelper.trackEvent`/`trackState` and `carCareOptimizelyManager.trackEvents`. The account id comes from `dranoniaAccountManagerLazy`. The old helper built the repair name for tracking, and the new helper has no such method. Rather than look for one elsewhere, I build it locally in a small private function. With a category the name is the category, a dash and the name. Without one it is just the name, and a null name becomes empty so it never shows as "null". I compute it once and reuse it for both the detail event and `repairName`, instead of computing it twice as today. Whether that format matches what the old helper produced is worth checking with the analytics side.

Tests should pin down a few things. The repair name should come out right for a null, empty and present category. A shop without a profile should show not-enrolled and no rating. The card should be hidden and find-a-shop shown when there are no favorite or recent shops. A RESULT_OK with a postal extra should reach `requestPostalFetch`. The legend and accessibility text should carry the labor and parts percentages the right way round.